On the dual clock lock screen, the am/pm label and its divider end up in the wrong order when the clock switches from am/pm-leading to am/pm-trailing. The label moves to the end, but the divider stays near the front, so it no longer sits between the time and the label. This affects both the roaming and home time rows. In the trailing layout, the row should read time, divider, am/pm, just as the leading layout reads am/pm, divider, time.

When showAmpm differs from topRowLeading, the roaming row's update removes ampmText and re-inserts it. In the leading branch it puts the text at index 0 and re-places ampmDivider at index 1. In the trailing branch it only appends ampmText and never touches the divider. So after a leading-to-trailing flip, the divider shifts to index 0, where the label used to be, and the label lands after the time with nothing between them. The home row has the same issue with homeAmpmText and homeAmpmDivider in homeTimeContainer. DigitalDualClockView handles timeArea the same way and needs the matching fix.

The fix mirrors the leading branch. In the trailing case I remove the divider, append it to the end, and then append the text, which gives time, divider, am/pm. The divider can be null, so I guard it with a null check, as the leading branch does. I'll also update the comment about placement to describe this order. A test should flip leading to trailing and back again, on both rows. Each time it should check the child order of the divider and the am/pm text, and that the divider is never duplicated or lost.